Several string helpers give wrong output. Stripping whitespace also deletes asterisks. Goods prices never show their cents, so 12.34 prints as "12". Counts of a hundred million or more get a wrong decimal: 105,000,000 shows as "1.5亿". Each should give the obvious result: asterisks kept, cents shown to two digits, and one correct decimal for 亿.

Three separate bugs. First, the whitespace-stripping regex is "[\\s*\t\n\r]". Inside a character class `*` is a literal, so every asterisk is removed along with the whitespace. Dropping it from the class fixes that. Second, in getGoodsPriceFrom, `(long) (price - a) * 100` casts the fractional part to long before multiplying, so b is always 0 and the cents branch never runs. I'll take the cents as `Math.round(price * 100) % 100`. Rounding rather than truncating avoids float artifacts like 0.29 * 100 landing just under 29. Appending b as-is would turn 5 cents into ".5", so I write two digits, b / 10 then b % 10. That means 12.05 prints "12.05" and 12.50 prints "12.50". The 万 branch keeps its own logic.

Third, the 亿 branch divides the remainder by MILLION, which gives 0 to 99, not a single digit. The result is "1.5亿" for 105,000,000 and "1.25亿" for 125,000,000. Dividing by HUNDRED_MILLION / 10 gives one truncated digit, so these become "1.0亿" and "1.2亿". Tests should cover an input with an asterisk, prices like 12.34, 12.05 and 12.50, and counts like 105,000,000 and 125,000,000.